The shopping-list submenu, like several other screens, calls presenter and controller methods whose names contradict what they do or what the calling code says it wants. Loading a recipe's ingredients goes through something called "remove recipe", and the refresh after a successful delete goes through "clear all". Please rename these methods to match their intent, with no change in behaviour, so callers read correctly.

In ShoppingListSubMenuActivity, loadIngredients calls RecipePresenter.removeRecipe, although its comment says it loads the recipe for showRecipeDetail. The delete-success branch calls controller.clearAll, which actually delegates to dataManager.loadRecipes, and the comment there talks about reloading. getAndroidId calls fetchShoppingItems, which forwards to loadShopList. The names drift away from the bodies and the comments, so I am renaming methods on RecipePresenter, ShoppingController and the cookbook presenter, and every caller in the same pass, rather than writing new comments around misleading names.

Order matters because some new names are already in use. RecipePresenter already has loadRecipe(int, int), so that one becomes loadReviews before removeRecipe(int) can become loadRecipe. Otherwise I would get an overload pair with different meanings. ShoppingController has the same problem: deleteList(int) becomes deleteSavedRecipe first, and then removeRecipe(long) can become deleteList. The IngredientAdapter dialog and the controller's own confirm handler have to follow. ViewRecipeActivity and CookbookSubMenuActivity also need updating. Any callers elsewhere in the project still need a look. Behaviour must not change, so a test should check that loadIngredients and the post-delete refresh still reach the same service and dataManager calls as before.